The team room's naming is misleading. The 4-column unit grid used to pick an item for a slot is called a "chat box". Several helper, field and menu names do not say what they do, such as a "draw" call that only displays the selected name. Rename them to match their behaviour so the code can be followed and maintained, with no change in behaviour.

When the player confirms in the team room, ConfirmFireAction checks TeamRoomScreen.isChatOpen, reads chatBox.selectedIndex, stores that unit's type in the current slot, and closes things with setChatVisible. GameState.setUnits builds that "chatBox" as a second ScrollMenu over the same unit types as the shop grid. It is an item grid, not chat. A real chatItem menu entry also exists, so the old name is confusing. The slot-menu branch calls drawSelectedName, but it runs from an action, not during paint, so "show" fits better than "draw".

I am renaming these across the whole project, not adding aliases, so one name is used everywhere. That means SettingsItemAction, ShootAction, PrevPageAction and the GameState comment change too, along with the other misnamed fields (score becomes roomId, the card arrays become bossMaps and bossIds) and the menu items. The logic and arguments stay the same, including the offsets -72 and -32. Existing tests such as the invitation test need the new field names. A test can confirm that selecting a grid entry still fills the cursor slot and closes the grid.